Every job test for zones, programs and mapped nodes begins with the same three lines. They sign in a new customer, read that customer's user_id from the preferences, and add one named controller. The four tests in the program jobs file and the four in the mapped-node jobs file each repeat this setup. That adds noise to every test, and a change to how a test customer gets a controller would have to be made in eight places. I want that setup in one shared place. Each test should state only the controller name it needs and then get back the user id and the controller id.

Right now every test in ProgramJobsTest opens by calling newUserSignedIn(1) and keeping the Dashboard. It then reads "user_id" through PreferenceConnector.readString and calls addController(user, name). In these four tests the Dashboard is used only to read that id. The tests then work with the user and controller strings, for example Integer.parseInt(controller) or openController(user, controller). MappedNodeJobsTest repeats the same sequence, including the case inside the try block around the ControllerStandIn. None of that needs a Dashboard reference after setup, so the setup can be shared.

I'll put a static helper in JobsTestBase called customerWithController(name). It does those three steps and returns the user id and controller id as a two-element String array. Java has no tuples, and a small holder class seems too heavy for test code, so the array is enough. Its doc comment will give the order, {userId, controllerId}. At each call site one line unpacks it into user and controller, so the rest of each test body stays unchanged. I thought about returning only the controller and having callers read the user id themselves. That would bring back the Dashboard and the preference read that I'm trying to remove.

The behaviour must stay identical. The helper still calls newUserSignedIn with 1 and still passes each test's own controller name ("Greenhouse", "Poly house", "Terrace", "Nursery", and the names in the mapped-node tests). Tests that really need the Dashboard, such as the ones that sign in with a different argument or use it for drawers and offline checks, keep their own setup. There is no new assertion to add here. The proof is that the existing tests in both files still pass exactly as before.